On a stash card, emptying the fibre type list and saving keeps the old fibre value in the database. When the record is saved, the fibres stay as they were and come back on reopen. An emptied fibre list should clear the stored fibre type, as emptied fields and unticked boxes already do.

The save routine builds the parallel lists myFields and myValues. It also keeps myCleared, the columns that are set to NULL after the save, because tempCloneBack copies only non-NULL values. Emptied text fields and unticked boxes already go into myCleared. The fibre type input, though, only reaches the save when it holds a value. When the user empties the fibre list, the branch that handles a filled input is skipped, nothing records the column, and tempCloneBack leaves the old fibres in place.

The fix is an else branch on that same filled-input check. When myID is R.id.input_fibre_type, it adds the column to myCleared, found through mapStash.get(myID). That reuses the existing post-save NULL step instead of writing an empty string into myValues, which would break the parallel pairing of the two lists. I limit it to the fibre input so that other empty inputs keep their current behaviour. A test should save a card with wool picked, reopen it, clear the fibres, save again, and check that the database column is NULL.